Every time the massager screen opens, the default (version 4) screen starts over. Its session and any state it has restored are lost when the user leaves and comes back. The version 4 screen should keep its session and restored state for as long as the app runs. The version 3 screen can keep behaving as it does now.

Today onCreate builds a fresh view on every launch: MassagerFragment3 when EXTRA_SCREEN is 3, otherwise MassagerFragment4. It then gives that view a new MassagerPresenter and replaces android.R.id.content with it. Because of this, whatever the version 4 screen set up is thrown away each time the activity is recreated. That includes its session over MyBleService and its restore. The fix is to hold one MassagerFragment4 in a static field. I create it and its presenter only when the field is null, and otherwise reuse it. The version 3 path stays per-launch, so the presenter call moves into that branch.

The instance has to survive the activity, so a static field fits better than a saved-instance bundle. The cost is that the fragment lives on across activities and could hold the old activity if it keeps references. Re-adding a detached fragment through replace should be fine, but that still needs checking. I also need to check how MassagerFragment4 handles being attached a second time, so it does not start its session twice. A test should open the default screen twice and confirm it is the same instance with the same presenter and session. It should also confirm that screen 3 still gets a new fragment each time.